After I back up apps from the Backup tab, the new backups appear on the restore list, but sorting that list by installed or not installed treats them as if their apps were missing. They get mixed in with backups of apps that really are gone. A backup made just now is always of an installed app, so it should sort with the installed ones straight away.

When a backup finishes, BackupManager builds a fresh AppInfo from the app and gives it the "<label> <package>.apk" path in the backup folder. It never records that the app is installed, so the entry probably keeps a default of not installed until something rescans the folder. The restore list's sortbyinstalled and sortbynotinstalled orderings then misplace these entries. I could re-read install state from the package manager or rescan the folder, but the caller already holds a live installed app. The simplest correct fix is to call setInstalled(true) on newInfo where it is built, next to setPath.

For the test I need a backup of an app that is not installed, next to the fresh ones. RestoreTabTest already builds one inline: it writes "Fern Radio 2.0.apk", installs com.example.fern, removes it again and registers archive info for the file. I'll move that setup into a Screens helper so both tests share it, and make it create the backup folder, since the backup test may run before that folder exists. The backup test backs up Alpha and Beta while Ghost fails. So it should wait for three rows, switch the pager to the restore page, and check two orderings. With sortbyinstalled, Fern must be at index 2, last. With sortbynotinstalled, Fern must be at index 0, first.